DownloadRulesTest has its own private polling helper. It idles the Robolectric main looper until a condition holds and fails with "timed out" after a deadline. Other tests need the same wait-until-done behaviour, so this is a second copy of logic that belongs in shared test support. The test should use the shared waiting helper so that all tests wait the same way and only one copy needs maintaining.

Today DownloadRulesTest defines a private static await(BooleanSupplier) near the bottom of the class. It loops until the supplier returns true or 20000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then asserts "timed out" if the condition still does not hold. EpgTestSupport already provides an await in com.melvero.mca.gvpclient, which is probably the same routine. I'll confirm its signature takes a BooleanSupplier-style lambda and that it declares InterruptedException or less, so the existing call sites compile unchanged.

The change is a static import of EpgTestSupport.await and deletion of the local copy. Deleting the helper leaves the Looper and BooleanSupplier imports unused, so those go too. shadowOf stays imported, and I should check whether assertTrue still has other uses before touching its import; it probably does. I add no new test because behaviour should not change. The existing tests passing, with the same timeout semantics, is the check. If the shared helper's deadline or idling differs, I'll note that, since slow download jobs could start timing out.